The DAO accessors on WelvoTorDB have names that do not match what they return. sessionDao() hands back the serialized-drugstore DAO, profileDao() the product-package DAO, and productDao() a coroutine source while configDao() returns the real ProductDao. Several imports also point at packages that do not hold the types the generated database class wires up. The result is confusing for callers and does not line up with the generated implementation. Each accessor should be named after what it actually provides, and every type should resolve from the package that really defines it, so the database and its implementation agree.

Right now WelvoTorDB declares about thirty abstract accessors, and most of their names describe something other than their return type. queueDao() returns NotificationDao, noteDao() returns DivisionRemoteSource, logDao() returns ItemProcessor and cacheDao() returns InvoiceDao. The worst case is productDao(), which returns CoroutineSource while the real ProductDao sits behind configDao(). Anyone reading a call site gets the wrong idea of what they are touching. Several imports also resolve to packages such as configcache, syvavo, metadata, notification, pricing and serializeddrugstore. The generated implementation class imports its types from different places, for example drugstore.serialized, price, data.notifications and activity.store.

The cause is a drift between the abstract declaration and the generated class that implements it. The generated side is the one organised around the real implementations: DrugstoreSerializedDaoImpl, PriceDaoImpl, WelvoTraSerializedDaoImpl, ActivityPlanDaoImpl, OrderDraftContainersDaoImpl, AnnouncementsDaoImpl. So I am naming each accessor after the DAO it wires up. That gives drugstoreSerializedDao(), priceDao(), welvoTraSerializedDao(), activityPlanDao(), orderDraftContainerDao(), announcementsDao() and so on. I am also repointing the imports to the packages the generated class uses. The other option the code suggests is to keep the accessor names and rename the types to fit them. I am rejecting that because the names like userDao() and fileDao() carry no real meaning, and changing the types would ripple much further than changing the accessors.

A few return types change shape as well as package. ItemSource and the ItemProcessor from app.drugstore.cache2 are generic, so their accessors become ItemSource<*> and ItemProcessor<*>. Two other ItemProcessor types stay fully qualified to avoid clashes: announcementsDao() returns announcements.data.ItemProcessor and pelreTecDao() returns app.process.ItemProcessor. Some accessors keep a return type whose name does not match the new accessor name. welvoTraSerializedDao() still returns SyncSource, activityPlanDao() still returns PricingStep, and orderDraftContainerDao() still returns SelectionSource. I am leaving those types as they are and only fixing the accessor side. The base class import becomes W2.v_2 aliased as RoomDatabase. That name is unclear, so I keep the alias so the class declaration itself reads the same.

The riskiest edge case is productDao(). Its name survives but its return type changes from CoroutineSource to ProductDao. Any existing caller that used it as a coroutine source would still resolve the name and then fail on type, so those call sites need care and should move to itemSource() where that is the intent. Every other renamed accessor will simply stop compiling at its old call sites, which is useful because each one gets flagged. settingsDao(), syncDao(), itemSink() and activityPhotoDao() keep their names.

Beyond this file, the generated implementation has to override the new names with matching return types, and its imports are being adjusted too. Some of its imports still need a look against what this class now uses: processing.ItemProcessor, coroutines.CoroutineSource, syvavo.ObvoRaTargetsDao, app.process.PelreTecDao and announcements.data.AnnouncementsDao. The same goes for the new migration imports added alongside the change-tracking setup. All repositories and DI modules that call the old accessor names have to be updated as well.

A test should pin down that the database builds and that each renamed accessor returns a working instance of the DAO its name promises. In particular, productDao() should return a ProductDao and itemSource() should return the item source. A test that runs the table-clearing routine would catch a mismatched override or a table name that has gone out of sync in the implementation.